The music service's endpoints and the settings store have been reorganized. Login, phone-code, quick-login and profile-update calls now live on the account API with new method names, and several settings accessors are renamed. The login presenter still calls the old user-API methods and the old settings savers, so it no longer matches the service layer. It needs to move to the new names without changing behavior. That means the same requests per flow, the same OPPO/non-OPPO branching and the same cached values. The market-ad JSON cached after login also has to land in its own dedicated setting.

Right now every network call in LoginPresenter goes through `getMusicService().getUserApi()`:

- `sendVerificationCode` for the SMS request
- `loginWithUid` / `loginWithUidAndToken` for the KuGou-account path
- `loginByPhoneCode` / `loginByPhoneCodeWithSource` for phone login
- `fetchQuickLoginList`, `deleteQuickLogin` and `fetchQuickLoginUser` for quick login
- `updateUser(params)` for pushing the avatar and VIP end times

After a code is requested it calls `savePhone(number)` on the settings. `saveMarketAd` writes the serialized `MarketAdHttpResponse` through `saveMarketAdJson`.

The service and settings interfaces are being renamed across the project. The same pass touches VipPresenterV2, AppConfigManager, the playlist sources, ListenReporter and TransceiverPresenter. Login-related methods now sit on `getAccountApi()`. One detail matters here: VipPresenterV2 stops sharing `saveMarketAdJson` and writes to `setGlobalAdVip`. The login path therefore needs its own slot, `setGlobalAdAfterLogin`, and the two ads stop overwriting each other. The phone number goes through `setVerificationSent(number)`. I should confirm that this setter still stores the number where the login screen later reads it back.

I'm updating the call sites directly rather than keeping the old names as delegating wrappers. The other callers are moving in the same pass, and wrappers would leave two names per endpoint for no benefit.

The Rx chains stay as they are:

- `baseResponseTransformer`
- the 1-second `delay`
- `map(PhoneHttpResponse::getData)`
- `observeOn(Schedulers.mainThread())`
- the observers themselves

The risky part is the mapping itself. Several new names do not read like the calls they replace:

- `logout(number)` now sends the verification code.
- `checkLoginState(uid, type)` now deletes a quick-login entry.
- `fetchUserInfo(params)` now performs the profile update.
- `sendSmsCode(number, code)` and `bindPhone(number, code, oppoToken)` now carry phone login.
- `exchangeUserKuid` and `verifyPhoneCode` now carry the KuGou-uid login.

Why these names were chosen is unclear to me. Before relying on them I need to open the account API interface and check that each method hits the same path and parameters as the method it replaces. If any of them actually points at a different endpoint, that is a real regression and not a naming quirk.

The argument shapes at least line up:

- three arguments versus four for the KuGou-uid login and two versus three for phone login, with the token in the longer call
- `(uid, type)` for the quick-login pair
- a params map for the update

The ternaries need care. In both login methods, `isOPPO` true selects the variant without `oppoToken` and false selects the one with it. I'm keeping exactly that pairing, not "fixing" it while renaming. Whether it is correct is a separate question worth raising.

I also need to check return types:

- `checkLoginState` must still produce an Observable of Boolean for the existing `Observer2<Boolean>`. That chain has no `baseResponseTransformer`.
- `fetchQuickLoginInfo` must emit `QuickLoginHttpResponse`.
- `fetchQuickLoginUser` must still emit `QuickLoginUserInfoResponse`.

Outside this file, whatever used to read the market-ad JSON from the single shared key probably has to pick between the after-login and VIP slots. That reader still needs a look, or the cached ad may silently disappear after login. The same applies to whatever reads the stored phone number.

A test should verify, per presenter method:

- the expected account-API method is invoked with the same arguments as before
- the OPPO branch selects the call without the token
- the non-OPPO branch passes the token
- requesting a code records the number through the settings
- `saveMarketAd` writes the JSON to the after-login slot and leaves the VIP slot untouched
- the loading dialog is still shown and cancelled around each request except the quick-login delete, which never shows it